Navigation history does not remember the state of a plain JTabbedPane whose selected tab is not a JPanel. When the user goes back or forward to such a view, that tab's contents are not saved or restored the way panel-based tabs are. History should capture and restore this case too, so returning to a view brings back what the user entered.

In HistoryItem, both the state-capture method and the restore method pick a container by type. A BaseTabbedPane gives its selected container, and a JTabbedPane counts only when its selected component is a JPanel, in which case that panel is used. A JTabbedPane with any other kind of selected component (a scroll pane, a table, a custom JComponent) fails that check and drops through to the later branches, such as CCWizardActionPane, so probably nothing meaningful is recorded for it. I'll add a branch right after the JPanel one for any other JTabbedPane. It takes the selected component and, if it is a JComponent, stores it in a new map keyed by the component itself, with its value taken from getComponentValue. Restore does the mirror step through setComponentValue with state.get(selected). Both return at once rather than going on to the container walk, because there is no JPanel to walk.

The key is the component instance. If the user has since switched tabs, state.get(selected) returns null, and I still need to check how setComponentValue handles a null. A selection that is null or not a JComponent yields an empty map on save and does nothing on restore. A test should round-trip a JTabbedPane holding a non-JPanel JComponent, and also cover switching tabs before restore.